Several places in the server and preview code use throwaway names like m, i, dj, s, b, thid and user for values that have a clear meaning: an email address, a port, a broadcast packet, a connection state, a handled flag, a view id, the upload-tip flag. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the Server service, start takes the email as m and stores the chosen listen port in i before passing it to server.listen. In the frame parser, the end of a message body is computed as endOfHeader plus messageLength plus payloadLength plus one and kept in organLength, a name that is unclear to me. It is then checked with plus two against total to decide whether to keep buffering. The broadcast sender calls its DatagramPacket dj. I am renaming these to mail, port, bodyEnd and packet. The expressions, the comparison against total and the break paths stay exactly as they are. Because Kotlin named arguments could reference parameter names, I still need to check callers of start and the WebSocketServer constructor for named-argument use. I would probably find none.

The same cleanup goes through the related files. WebSocketServer's constructor parameter becomes mail. onStateChange and StateChangeRunnable take state instead of s. SettingActivity's onKeyDown uses handled and canvasChange uses canvasId. AlbumPickClickListener's flag becomes uploadTip. I am also fixing WebSocketChannel.setTextMessage to sendTextMessage, since it sends. That one is a real API rename, so every call site must be updated, or the build fails. No behaviour changes. Existing tests, or a compile and smoke run of connection and parsing, should show identical results.